In the search results fragment's schedule-search success callback, the copied result is held in a local named `searchEventScheduleResult1`. That name is nearly identical to the callback parameter and is easy to misread. Give it a clear, distinct name with no change in behaviour.

In the success callback, the code calls `resetLoading` with the query id from `searchEventScheduleResult`. It then builds a copy with `new SearchEventScheduleResult(searchEventScheduleResult)` and stores it in a local called `searchEventScheduleResult1`. That copy is wrapped in a `SearchResultToEPGSearchAdapter` along with `requestStart` and posted on `EPGEventBus` as a `SearchResultReturned`. The parameter and the local differ only by a trailing digit. A reader can easily mix them up or assume the "1" means something.

I'll rename the local to `scheduleResult` and update its single use in the adapter constructor. I considered dropping the local and putting the copy inline. I'm keeping the named variable so the post call stays readable and it's clear a copy is what gets posted. The local is only used inside this callback, so nothing else in the file needs to change. No new test is needed. Existing tests that check the posted `SearchResultReturned` contents should still pass unchanged.